The overview list has three display bugs. If a row sets the picture it already shows, that bitmap gets recycled and the row is left holding a dead image. The featured strip inflated from the layout clips its children and does not render in software, so neighbouring pages are cut off. A recycled row whose new item has no description still shows the previous item's text. All three should display correctly, and the existing list-screen test should cover them so they do not come back.

In the image view, setImageBitmap recycles currentBitmap whenever ImageManager reports it recyclable, even when the incoming bitmap is that same object. So re-setting the displayed bitmap destroys it. The pager container only runs init() from one constructor, but layout inflation uses the two-argument one, so clipping stays on and the layer type stays default. In CustomViewListAdapter, the description is bound only when both the view and non-empty text exist. Otherwise nothing is written, and a recycled row keeps the old text.

For the image, I compare bm against currentBitmap inside the view rather than asking callers to avoid re-setting, since the recycling logic lives there. For the container, calling init() from the inflation constructor is simpler than repeating clipChildren and layer settings in XML. For the description, I clear it only when the view exists, because layouts without that view stay allowed. The fragment also reuses featureView as a header across rebuilds, so it should leave its old parent first. Its catch-all log should carry the real exception. Neither is exercised by this test and both still need a look.

In ListScreenTest I pin down three things. Setting the castle row's own bitmap again leaves it unrecycled. The markers' parent, probably the pager container, has getClipChildren false and LAYER_TYPE_SOFTWARE. Binding a description-less item through a fresh adapter into the castle row gives an empty description. That item needs a pub date, or binding throws.